Test code that simulates a finger touching a view is written out twice. The floating-window test has its own private helper for it, and the dictionary-download test builds and dispatches motion events inline. Tests that need touches should share one way to send them, so the copies don't drift apart.

Today FloatTranslateTest has a private touch method that obtains a MotionEvent with zero times, the given action and coordinates, dispatches it to the view and recycles it. DictionaryDownloadTest's press loops over ACTION_DOWN and ACTION_UP and repeats the same obtain, dispatch and recycle body inline. The shared Steps class already holds the user-level actions the tests use, such as reuse, so I'm moving touch into it as a static method with the same signature and body. Both tests then call Steps.touch. A base test class or a generic gesture helper would be more than two callers need.

The coordinates go straight to MotionEvent.obtain as both view-local and raw positions. The doc comment should say so, because the drag test depends on those raw positions moving the window. In the download test, press keeps its behavior, tapping the centre of the install button, as two explicit touch calls. The existing assertions on window position and size, and on the install button answering, should be enough to confirm nothing shifted. Steps also needs the android.view.MotionEvent import.